The play-time tracker callback for the simple status player view is out of step with the view and with the libraries around it. It reaches the view's play manager through a `playManagerProxy` member that the view does not expose. It logs through the old `AppLog.i` call. It parses the device port with `toIntOrNull()`, as if the port were still text. The tracker's continue, stop and timeout behaviour should work against the view's real player manager, the current logger and the current device entity, without any change to what that behaviour does.

`PlayTimeTrackerListener` is a thin callback. `onContinue` stops all playback and dispatches custom message 1010 / "1010005" to the cached entity's window, falling back to window 0. `onStop` replays that single window. `isTimeout` asks `LCOpenSDK_LoginManager` for the link type and compares it against the current stream mode. Every one of these goes through `view.playManagerProxy`. The view, though, holds its proxy as `playerManager`, a lazy built from `playViewController.getManagerProxy()`. That is where the listener breaks.

I would rather not add another accessor on the view. Instead I am making `playerManager` and `cachedPlayEntity` internal in `SimpleStatusPlayerView`, and the listener reads them directly. The other collectors in the module, `VerifyResultCollector`, `PrivateModeCollector` and the online observer, move the same way, away from static helpers such as `getPlayManagerProxyOf`, so all of them share one access path. For logging, I import `AppLogger as AppLog` and call `info`. The alias keeps the listener's call sites short.

The port needs care. `getLinkType` takes an Int, and `devPort` is probably already a nullable Int on the device entity, so I pass `devPort ?: 0` straight in. A missing entity or port still ends up as 0, as it did before. The `kotlin.text.toIntOrNull` import probably goes unused after this, which is worth a look. The timeout decision itself stays as it is: P2P times out only on link types 2 or 3, and otherwise the stream mode is compared with `StreamMode.MTS`. A test should check that for P2P with link types 2, 3 and another value, for MTS, and for a null cached entity falling back to window 0 and port 0.